The new karaoke play screen and other callers talk to MvControl players with everyday karaoke names: play, getSong, setSong, startRecording, stopRecord, isRecording, setChorus, setTone, setMicVolume, getPlayState and so on. MvControl only has the generic player-core names, so those calls do not compile. Also, the setter that takes an EngineCallback is called setState, which reads like the opposite of getState. I want callers to be able to use the karaoke names on any MvControl without changing every player, and the callback setter to have a clearer name.

MvControl extends PlayerCore<MvLibSongModel> and adds setLooping, setEngine, getAudioTrack, getSubtitleTrack and a setter taking an EngineCallback that is currently named setState. Several of the inherited members carry karaoke meanings, and only the players know them: playNext starts recording, stopPlayback ends it, isReady reports whether recording runs, getTimestamp is where it started, reset resumes, isBuffering and setMuted are the original-vocal switch, isSeekable says whether the camera is open, and seekTo2 takes the microphone volume. Callers written in karaoke terms cannot reach any of that by name.

Renaming the members in PlayerCore or in every player would ripple through all implementations. I prefer default methods on MvControl that forward each karaoke name to the member the players already implement. The players stay as they are, and any MvControl gets the full vocabulary. Several aliases share one target (startRecording and startRecord both go to playNext, getSong, getSongModel and getCurrentSong all go to getItem), and apart from getRecordTotalTime the new code is only thin wrappers. I will write a short comment above the block so the next reader knows which member carries which meaning. getPlayState returns a PlayerState, so the interface needs that import.

setState becomes setEngineCallback, which matches the name on the new PlayerEngine interface. setPlayerListener is an alias for it. SingingPresenter.initPlayer calls the old name, so it has to switch. Every MvControl implementation that overrides setState must also be renamed. I still need to find those in the project, because an override left with the old name would stop compiling once the interface method is renamed.

Some forwards need checking against the real players before I trust them. getCurrentPosition would read getDuration, getTone would read getSubtitleTrack, getMusicVolume and getAccompanyVolume would both read getAudioTrack, closeCamera would call hideControls, and setEffect would call setOffset. Whether each of these is the right member depends on what the players do, and I should confirm that rather than assume it. getRecordTotalTime subtracts getTimestamp from getCurrentPosition and casts the result to int. So it depends on getCurrentPosition being the right value, and it gives a negative or meaningless number if recording never started.

Tests should use a stub MvControl that records calls. They should check that each alias reaches its intended member with the argument unchanged. For example, setMicVolume(n) should reach seekTo2(n), setChorus(b) should reach setMuted(b), and setSong should reach setItem. Getters should return what the underlying member returns, and getRecordTotalTime should be checked for a known position and start time. A compile-level check should confirm that SingingPresenter and the new play fragment build against the renamed setEngineCallback.